Paging on this list of finished insurance records goes wrong when a request fails or arrives late. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh, the old rows stay on screen but paging restarts from page one, so later loads repeat rows. A page reply that comes back after a refresh has started can be applied to the fresh list. The list should always show contiguous pages with no gaps or duplicates, whatever fails or arrives out of order. Failed requests should still show their message and stop every spinner.

The activity keeps a single mutable `pagerNum` and a `can_load` gate. `onRefresh` sets `pagerNum` to 1 and calls `getData(1)`. The next-page path clears `can_load` and probably advances `pagerNum` before calling `getData` with a type other than 1. `getData` sends whatever `pagerNum` holds at call time. On success with code 200 it checks `pagerNum == maxPagerSize` to decide `noMore`. On a non-200 code, `onError` or `onErrors`, it only shows a toast, sets `can_load` back to true, and stops the swipe spinner or the dialog. Nothing undoes the page change, so a failed next-page load leaves the counter one ahead and the retry skips a page. A failed refresh leaves the counter at 1 while the old rows stay visible, since rows are only cleared on success, so the next load-more fetches page 2 again.

There is also a race. A next-page request can still be in flight when the user pulls to refresh. Its reply then lands after `pagerNum` has been reset and gets treated as current data. The `noMore` check in that reply reads the shared counter instead of the page that was actually requested.

My fix is to capture `page = pagerNum` when the request is sent and use it in the callbacks, including the `noMore` comparison. I will add a `request_seq` that `onRefresh` increments, and each request captures its own value. A success whose sequence no longer matches is dropped. It still dismisses the dialog if it opened one, because the indicator rule in the comment has to hold. I considered cancelling the in-flight call instead, but `insureMode.getInsureList_bxgs` takes its query values and a listener and exposes no handle, so ignoring stale replies is the option this code allows. For rollback, a failed next-page load resets the counter to `page - 1`, guarded by `page > 1` so it never drops below 1. For a refresh, a plain decrement is wrong, so I will remember the counter in `pagerNumBeforeRefresh` inside `onRefresh` and restore it when the refresh fails. That keeps the counter consistent with the rows still on screen.

Edge cases. In `onError` and `onErrors` the next-page rollback must also check that the sequence still matches. Otherwise a late failure from before a refresh would overwrite the new counter. The non-200 branch sits after the stale-success early return, so it does not need that extra check. The comment about `can_load` should be loosened, because a dropped stale success no longer resets it itself. The refresh reply that follows is what does. I also need to confirm that the next-page trigger really advances `pagerNum` before calling `getData`, since the `page - 1` rollback depends on that.

Tests should cover these cases. A failed next-page load followed by a retry requests the same page. A failed refresh leaves the counter where it was, so the next load-more continues after the visible rows. A next-page success that arrives after a refresh starts changes neither the adapter nor `noMore`, yet its dialog is dismissed. `noMore(false)` is chosen from the requested page even if the counter has moved since.